The background, parrot and cry pickers each open with the stored choice marked. But if the user presses Set without tapping anything, the saved choice should stay exactly as it was, and for at least the parrot and cry pickers it probably does not. Most likely it gets replaced by the first entry. A user who only opens a picker to look and then confirms silently loses their setting. Opening a picker and pressing Set untouched should leave the stored background, parrot and cry unchanged. Tapping a different entry and pressing Set should still store that entry.

In ParrotImageActivity, onCreate reads "pos_selected_parrot" only to tell the ImageGridAdapter which cell to highlight. The selectedPosition field that Set presumably writes back is never seeded from the stored value, so it probably stays at its default of zero until a tap. SoundList has the same gap: it never reads preferenceKey into selectedIndex when the screen is created. The screen shows the right choice, but pressing Set stores something else. The fix is to read the stored value once, keep it in the field the Set action uses, and hand that same field to the adapter. That way what is marked and what gets saved cannot disagree. I could instead make Set skip writing when nothing was tapped, but that adds a "touched" state. Seeding the field keeps one source of truth. WallpaperList may already do this; that still needs a look, but the test covers it either way.

In SettingsTest I want a small helper that opens a picker and clicks R.id.action_set_sound without tapping. Each picker test then first stores a non-zero value (4 for the background, 1 for the parrot, 7 for the cry), sets untapped, and checks the value survived. A non-zero value matters because zero would hide the bug.

The existing parrot test taps position 1. Once 1 is also the stored value, that tap would prove nothing, so the test should tap 0 instead. It then asserts that 0 is marked and stored, and that the next screen is still TalkingParrot. The background and cry tests keep their later tap-and-set checks after the new untapped check. That shows pre-storing does not get in the way of choosing something else.